The X35 device settings are getting a recording-mode picker and a generic list dialog. Each mode is a row with a title, a subtitle, a check mark and a grid of options such as clip length or picture count. Right now the module's data-binding mapper only knows the record-interval dialog, the frames/brightness dialog and the select-item row. Inflating the new list dialog, the mode row or the grid cell through data binding therefore gets no binding object back, and the screens cannot open. These layouts need to bind like the existing ones so the dialogs work over the main page.

The mapper keeps three integer constants, numbered 1 to 3, one for each layout it can bind. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 3 that maps each `R.layout` id to its constant. `getDataBinder` switches on that constant, checks the root tag against the expected `layout/<name>_0` string, and then builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. A layout missing from the sparse array falls through the switch, so no binding is built. That is why the new dialog and row layouts cannot inflate through data binding today.

Three layouts need entries: `main_item_x35_recording_mode` for a mode row, `main_item_x35_recording_mode_gv_item` for a cell in the grid under the row, and `x35_main_dialog_dev_setting_list` for the list dialog. I'm giving them the constants 4, 5 and 6 after the existing three, rather than renumbering anything. The numbers only need to be unique inside this class, and appending keeps the current cases untouched. The sparse array's initial capacity goes from 3 to 6 so it matches its contents. Its static block gets one `put` per new layout, placed after the existing puts.

Each new case copies the existing pattern exactly: compare the tag, construct the impl with `(component, view)`, otherwise throw with the layout name in the message. I considered folding the cases into a table-driven lookup. I'm not doing that, because every other case in this class is a plain switch arm, and a different shape for three entries would only make the file harder to compare. The impl classes exist for the list dialog and the mode row. Both call `mapBindings` with five slots and set the root tag, so the `_0` tag check lines up with how their constructors expect to be reached. The grid-cell impl is imported and constructed the same way, and I should confirm that its class matches that shape.

The inner `InnerLayoutIdLookup.sKeys` map goes the other way, from a tag string to a layout id, for `getLayoutId`. I'm resizing it to 6 and adding the recording-mode row's tag. I still need to check whether anything calls `getLayoutId` with the grid-cell or list-dialog tags, since the new map entries cover only the row.

A few edge cases matter. A view inflated from an older layout variant, or given a tag with a different suffix, will hit the new `IllegalArgumentException` arms, and the message should say clearly which layout was wrong. The mode row binds a `X35BottomCheckDialogModel.Item`, and the dialog binds the `X35BottomCheckDialogModel` itself. A mixed-up case would hand one impl the other's layout, so each tag string has to match the class it builds. The imports also need the three new impl classes.

The test should open `MainActivity` under Robolectric and show the recording-mode dialog over it. It should find the mode rows in the dialog's `RecyclerView` and reach the `GridView` inside a row's `ll_sub_content`. Tapping a cell there should show that a mode can be picked together with a clip length or a picture count. If the mapper entries are missing or crossed, inflation fails before any row appears, so this exercises the new mapping directly. The test should also check that the dialog's title and buttons are bound from the model.